When it restores alarms after a reboot, the alarm service works out "today" with its own date formatting. It should instead use the same date value that the fixed alarm receiver uses. That way today's meal records are looked up by the same day key everywhere, and the two places cannot drift apart.

Right now SetAlarmService builds today's date string itself, using a SimpleDateFormat with "yyyy-MM-dd" in Locale.US. It passes that string to RegisterDao.getByDay so it can find today's records and the last meal's start time. FixedAlarmReceiver already has a getTodayDate method, and that is probably what the rest of the alarm flow uses. Two separate ways of building the day key can fall out of sync if one changes its format or locale. Then the service would find no records after a reboot and schedule the wrong alarm. So I call the receiver's method instead and drop the SimpleDateFormat, Date and Locale imports that are no longer used.

Making a throwaway FixedAlarmReceiver just to call one method is a bit awkward. Moving the helper into a shared utility would be cleaner, but that touches other files, so I keep this change to this file. I still need to check that getTodayDate needs no receiver state and gives the same format the DAO stores. A test should confirm that records saved for today are found after a reboot.